The React instance pool test logs in with a fixed, hard-coded user id and token. It also keys its heartbeat switches to that same literal id. This ties the test to one shared identity that other tests may also use, so heartbeat answers or login state can leak between tests. The test should run under its own fresh logged-in user, and the heartbeat switches should be tied to that user.

Right now warmStartPreloadsTheListedBundles calls QCurrentUser.me().login with a literal "4731" plus a dummy name and token. It then puts enablePreloadBusinessBundle and krnBundlePreLoadList on the heartbeat server under that same "4731". Because the id is a constant, any other test that keys heartbeat data on it, or leaves state behind for it, can affect what this test's heartbeat request returns. It also means the test bypasses whatever shared login setup the suite offers. The testing package already has helpers such as PreferenceWriteWaiters, and there is an AppLogin helper whose newUser returns a fresh user id. That is probably the intended way to get a logged-in user in tests, though I should check that it really performs the login and not just generates an id.

So I log in through AppLogin.newUser, keep the returned id in a local, and pass it to both heartbeat.put calls. The two keys then always match the session that HeartbeatManager requests for. Everything else in the test stays as it is: the entry without a bundle id, and the polling loop on SwitchConfig.isOn. It should still pin down that only poolShop and poolMall are preloaded.